The filter stage misbehaves in two cases. When a model is hot-added with its rule or the model itself disabled, the rule still starts matching records as if it were enabled. After a restore from checkpoint, each rule is loaded several times, once per subtask that snapshotted it. That gives duplicate executors and repeated matches. Disabled rules also get executors again on restart whenever they are still in the stored rule list. A disabled rule or model should produce nothing, whether it is hot-added or restored, and each rule should be active exactly once after a restore.

Right now `processBroadcastElement` handles an add by storing the rule in `ruleDefinitionMap` and `ruleDefinitions`, then always parsing it into an executor. Neither the rule's active flag nor the model's is checked. `open` builds executors from every entry in `ruleDefinitions`, and a hot update can leave inactive rules in that list. `initializeState` reads from union list state. Because every subtask snapshots the full rule list, each subtask gets back one copy of every rule per snapshotting subtask, and `open` then makes that many executors for the same mid/rid.

In the hot-add path I'll build an executor only when both the rule and the model are active, treating a null flag as inactive. The update path probably uses the same guard, but I need to check that it does. The rule still goes into the map and the list, so a later update that enables it can find it. In `open` I'll skip rules whose active flag isn't true, using `Objects.equals(getActive(), true)` so null counts as inactive. That means executors can be fewer than `ruleDefinitions`, and the comment should say so. For the restore, I'll dedupe by mid and rid and keep the first copy. I'm not relying on `RuleDefinition.equals`, because copies from different subtasks should be identical and the mid/rid pair is the real identity here. A set keyed on `ModelRuleId` would also work, but the list is small and a linear check keeps the list type unchanged.

The tests should cover two things. Hot-adding a model whose rule is disabled, next to an enabled one for the same user, must produce only the enabled rule's alert. A restore with more than one filter subtask must not give duplicate alerts. The aggregate side changes alongside this, so its pending broadcast events and its checkpointed models need to be consistent with this behaviour.